The balance screen's view model no longer builds. The wallet processor, the wallet state and event types, the side effects, the dialog states and the use cases it calls now have different names and parameter names, and the view model still uses the old ones. It needs to be brought in line with those current APIs, with no change to what the screen does: the same banking details, tooltips, dialogs, navigation, toast handling and IRAS opt-in/opt-out flow. Until it compiles, nothing else in the wallet feature can be built or tested.

Right now MyBalanceViewModel is written against names that no longer exist. It builds the Cambodia VerifiedWalletProcessor with `requestOptUseCase` and `parser`, but the constructor now takes `walletInfo`, `requestOtpUseCase` and `phoneNumberUtilProvider`. WalletViewModel's `resultModel` call sites are being moved to `walletInfo` in the same way. The view model also sends side effects as `WalletSideEffect.X`, calls use cases with a `param =` argument, and builds state with property names such as `visible`, `cashOutLoading` and `canOptOut`. Each of these is now a compile error, so the fix is to use the current names at every call site.

I am not adding wrappers or type aliases for the old names. The rest of the feature, including WalletViewModel and the top-up modal code, is already moving to the new vocabulary, and keeping both sets would only leave two ways to say the same thing. The renames are mechanical. `visible` becomes `isVisible` on the banking details state and the cash-out tooltip state. The use case argument `param` becomes `parameters` for getIrasDescriptionUseCase, optOutIrasUseCase, optInIrasUseCase and getDocumentUseCase, whose parameter class is now `GetDriverDocumentUseCase.Param`. The dialog state type is `UpdateBankingDetailDialogState`. The prefilling dialog state takes `desc` and `language`. The `BlockType` cases are now `Maintenance` and `Unavailable`, which matches the top-up maintenance event. The side effects other than HideToast are referenced unqualified, so I need to check that the imports for ShowTadaBalanceBottomModalNavigation, ToBankingDetailNavigation and the others are in place.

Some of these are more than spelling changes, and I want to confirm their meaning before I treat them as renames. `WalletSideEffect.DismissToast` becomes `WalletSideEffect.HideToast`, and I should check that it is handled the same way on the screen side. The three maintenance, admin approval and limit-count dialog events become `OnConfirm...` instead of `OnDismiss...`. Each still only sets its `...DialogVisible` flag to false, so I need to confirm the UI now sends the confirm event from those dialogs. Otherwise they could never close.

Two state fields need particular care. `cashOutLoading` becomes `loading`, and I should make sure every reader of the old field reads the new one. `canOptOut` becomes `isBlackOutPeriod`, and the two names do not obviously mean the same thing. Both start as false here, but if anything derives opt-out availability from this flag, the logic may need to be inverted. I will check the IrasState readers before I rely on it.

`ButtonStatus.fromValue` now needs a non-null string, so I pass `bankInfo?.bankInfoDocumentStatus.orEmpty()`. For a null bankInfo this now resolves from an empty string instead of null. The existing comment says the value is only used when the bank is registered, and visibility is still `bankInfo != null`, so this should not show. Still, I should check what fromValue returns for an empty string so it matches the old null case.

A test should pin down the initial state: loading false, banking details initial, and IrasState with the black-out flag false, None opt-in state and null region. It should check that each `TopUpState` maps to the right effect, including that Maintenance and Unavailable block cash-out with the matching BlockType. It should check that the confirm events hide their dialogs, that `bankInfo == null` hides banking details, and that `submitUpdateBankingDetailsDialog` closes the dialog and navigates with the region, driver type and action from the submitted state.